The attribute upload task names its loop variable `towardsAttr` in both places where it walks the incoming attribute keys. The name is unclear and makes the new-attribute check and the local upsert harder to read. I'd like the loop variable to have a plain, descriptive name. Behaviour must not change: the same keys get registered, inserted and updated as before.

In UploadAttributesTask, the code iterates `attributes.keys()` twice. The first loop collects into `newAttrs` every key that `p.getAttributes()` does not contain yet. Those keys are registered through `AttributeSyncClient.registerAttributes` when `p.shouldRegisterAttributesEvents()` is true and the array is non-empty. The second loop upserts each key into the local store. It calls `adb.find`, and on a miss it builds an `AttributeRecord` with the key and `attributes.getString` of it and inserts that. On a hit it calls `adb.update`. Both loops cast the iterator element to String and name it `towardsAttr`. The name is unclear and says nothing about what the value is, which is simply a JSON key.

I'm renaming it to `key` in both loops. That matches the `keys`/`keys2` iterators it comes from and the `attRecord.key` field it is assigned to. I'm keeping the two loops as they are and not merging them into one pass. That would be a structural change with ordering implications around registration versus storage, and this is meant to be purely a naming fix. Each variable is scoped to its own while block, so there is no shadowing or collision with `keys`. No other file references these locals. Existing tests of the task, if any, should pass unchanged: new keys registered, missing keys inserted, and existing keys updated with the latest value.